The cast content state layer still imports the app graph from its old package and gets analytics through an instance accessor. It should build against the graph in shared.feature.di and the current analytics entry point, so its action clicks keep being reported with the asset and status.

Today the layer imports AppGraph from common.platform.graph. In bind it builds a fresh presenter on every call, passing CastContentStateAnalytics.create(Analytics.instance), then binds the asset. AppGraph now lives in shared.feature.di. It exposes getInstance and get, a dependenciesHolder, and a clickedView helper that builds a ClickedView from a view's id name and the given text or else the text the view shows. So the import has to point there. I still need to check that whatever the layer uses from the graph exists under the new class. CastContentStateAnalytics.create takes an Analytics value. Passing Analytics itself, rather than Analytics.instance, probably means the Analytics name now refers to the instance directly, perhaps as an object. I should confirm that before relying on it.

I am keeping the per-bind presenter recreation as it is. Only the wiring changes, not the lifecycle. I could keep an alias at the old graph package, but that would leave two places to look for the same graph. A test should pin two things. First, binding a second asset replaces the presenter. Second, an action click sends "cast_content_state_action_clicked" with view, text, media_id and status taken from the current asset.